Several screens check the picture picker's result against a hard-coded request code of 188 in onActivityResult. If the launch side or the library's default code differs, picked images silently never reach the adapter. The picker result check should follow the picture library's own request code.

In this activity, onActivityResult only calls PictureSelector.obtainMultipleResult and refreshAdapter when resultCode is RESULT_OK and requestCode is the literal 188. The same literal appears in ActivityClfwq, ActivityZlbaGeRenAdd, ActivityZlbaTwo, ActivityJZSupdata and ActivityBusinessFyhy. The number is the picker's request code, probably its default, but nothing ties it to the library. A per-activity constant would still be a copy of the number, so I'll use the library's PictureConfig.CHOOSE_REQUEST, which needs an import in each file. Where the check sits in a switch, the constant has to be a compile-time static final int, which I expect it is. The launch sites still need a look to confirm they use the same code.

The comment above the check here still says 188 and could be reworded. A test should show that images picked with RESULT_OK still reach refreshAdapter on each screen, and that other request codes and non-OK results behave as they do now.